The signup request DTO, like many other DTOs across the app, maps JSON field names with an annotation imported from `zq.b_2`, whose meaning is unclear. Anyone reading these classes has to guess what that annotation does and which serializer honors it. We want every DTO to use the standard, recognizable JSON field-name annotation. The wire names must stay exactly the same, so signup, profile editing, bonds and insights keep talking to the backend as before.

Today SignupRequestDto names its fields with `@b_2("...")` from `zq`. That covers handle, birth_date, share_birth_time, birth_time, birth_start_time, birth_end_time, email_optin and id_token. It sits alongside the project's own `@SerializeNull`. The name says nothing about its purpose. Since these DTOs go through Gson, I'll switch to Gson's `SerializedName` and keep every string argument unchanged. I'm not renaming the Kotlin properties to match the JSON, because callers use username, shareBirthday and tokenId. Gson, or whatever adapter reads these classes, should honor `SerializedName` directly. I should still check how the `SerializeNull` handling finds its fields, in case it also looks at the old annotation type.

The same swap has to happen everywhere `zq.b_2` is imported. That includes SignupResponseDto, EditAccountRequestDto, BondCategoryDto, BondsCategoryDto, PersonalInsightLightDto, RelationshipInsightDto, ProfileV5Dto and other files. Where a class uses the `@field:` use-site target, as RelationshipInsightDto does, I'll keep it, so the annotation still lands on the backing field. Once no references remain, I'll check whether `zq.b_2` can go. I also need to confirm the R8/ProGuard rules keep `SerializedName` fields. A test should serialize a SignupRequestDto and assert the JSON keys "handle", "birth_date", "share_birth_time" and "id_token". It should also assert that null birth time fields are left out, while a null email is written as null.